When the type dispatcher handles a BasicSymbols artifact scope or global scope, only the MCBasics artifact/global slot and the BasicSymbols artifact/global slot get set. The general scope slots stay empty, so asking the dispatcher whether such a scope is an IBasicSymbolsScope (or a plain MCBasics scope) wrongly fails. Dispatching these scopes should fill every scope type they belong to.

Right now `handle(IBasicSymbolsArtifactScope)` forwards the scope to the traverser only as `IMCBasicsArtifactScope`, then records the BasicSymbols artifact-scope slot. `handle(IBasicSymbolsGlobalScope)` does the same with `IMCBasicsGlobalScope`. Neither one passes through the `IBasicSymbolsScope` path. Both interfaces probably extend IBasicSymbolsScope, so the scope-level optional and whatever it delegates to (likely the MCBasics scope slot) are never populated. A dispatcher asked "is this an IBasicSymbolsScope?" for an artifact or global scope therefore answers no.

The fix is to also call `getTraverser().handle((IBasicSymbolsScope) scope)` in both methods, next to the existing forwards. That reuses the dispatcher's own scope handler rather than setting slots by hand. The order does not matter much, since each forward only sets slots. It should be checked whether the MCBasics scope slot ends up being set twice through the two paths; that is harmless. Tests should dispatch an artifact scope and a global scope and assert that the BasicSymbols scope, MCBasics scope, and the respective artifact/global slots are all present.